The main activity has fallen out of step with the view model and navigation helpers it calls, so it no longer lines up with their current names and parameters. Deep links, forced re-login, security re-login, the error screen, unmatched links and the AOK selection jump all go through these calls. I want the activity brought back in line with the current APIs without changing any behaviour. Decoding, back-stack clearing, the single-top error screen and the "PathNotFound" fallback to scalable navigation must all work exactly as before, because users depend on these flows.

Right now the activity decodes the incoming URI once and passes the parsed DeeplinkUri to `viewModel.processDeeplink`. For unmatched links it reaches `viewModel.masterDataManager` to record "PathNotFound". It calls `navigateToLoginScreen` with a `navOptions` argument, and `navigateTo` and `navigateToRoute` with a `routeName` argument. The view model's deep-link entry point is now `handleDeeplinkNavigation`. Its master data manager is the constructor property `ocMasterDataManagerImpl`, which is private today. The named parameters the helpers declare are `builder` for the login helper and `data` for the route helpers. The activity is simply out of date, so the fix is to rename at the call sites rather than add forwarding aliases. Aliases would keep two spellings alive, and I would still need to check every other caller of these helpers.

To let the activity record the deep-link error, I am dropping `private` from `ocMasterDataManagerImpl` in MainViewModel. An alternative is a small view-model method that wraps `setDeeplinkError`. That would hide the manager better, but it is a wider change than this alignment needs, so I am leaving it for later. The view model also changes alongside: it reads `ocExceptionHandler.getDisplayFlow()`, and it calls `isDeeplinkExempted` as an extension on the URL string with `pluginConfigManager`. In PluginConfigManager, `configs` loses its `private`. I should confirm that the extension can actually read what it needs.

The behaviour has to stay the same. The URI is still decoded once before parsing. Both re-login paths still pop the whole graph inclusively and only run when the current route does not contain "login". The error route is still built as "error/" plus the error type, with launchSingleTop, and is skipped when the current route is "error". A test should pin down a few things: a deep link reaches `handleDeeplinkNavigation`; re-login leaves nothing to go back to; and when `navigateTo` returns false for an unmatched link, "PathNotFound" is recorded and the user lands on scalable navigation.